If the bundled database fails to copy when the chat screen opens, the error is only printed and the screen keeps loading and queries a database that isn't there. The user should instead see a brief message and the screen should close. The screen should also release its database connection when it goes away.

Right now onCreate calls initAds, then initDatabase, then carries on to find the list, load the font and run the query. initDatabase catches the IOException from the copy or open, prints the stack trace, and returns normally. So a failed copy leads straight into queries against a missing or partial file. That probably ends in a crash or an empty screen with no explanation. onDestroy destroys the adView but never closes db, so every time the screen is destroyed a connection leaks.

I'll keep the try/catch inside initDatabase. In the catch I'll show a long Toast using R.string.db_error and call finish(). Back in onCreate, I'll return right after initDatabase when isFinishing() is true. That keeps the rest of setup from touching the database and avoids having initDatabase return a status. MainActivity needs the same fix. ChatAdapter and SoupAdapter need to close their extra connections. The helper's copy needs try/finally so the streams close on failure. onDestroy will close db when it is non-null. A test should check that a copy failure shows the message, finishes the activity and skips the query, and that destroying the activity closes db.